Buttons and image buttons lose the background set in their XML whenever no themed background is given. The themed background should replace the XML one only when a theme actually supplies one. Otherwise the view's existing background should be kept, so plain buttons keep their styling.

In ThemeWidgetUtil, a view gets the background step when it is an ImageButton or Button, or when it has no background yet. The step reads ThemeView_thm_background with a default of 0 and always passes the result to setBackgroundResource, even when it is 0. The existing comment says as much. For a button with an XML background and no themed attribute, that call with 0 probably clears the background. So the rule that "buttons always take the themed background" wipes out their styling when no themed background exists.

The simplest fix is to keep the branch condition and only call setBackgroundResource when the resolved id is positive. I could narrow the instanceof condition instead, but buttons should still have a given themed background override XML. Guarding on the id keeps that and turns the absent case into a no-op for every view type. A view that already has no background stays without one, same as before. Tests should check that a Button with an XML background and no themed attribute keeps its background. They should also check that a Button with a themed attribute gets the themed background.